The settle animation job still calls the scroll and animation helpers by their old, cryptic names, even though those helpers and the state and scope types now have descriptive names across the project. The job should use the same readable names as everything else, with no change to how a settle fling steps, animates or waits out its frame budget.

SettleAnimationJob has two paths. When the distance is at least scrollPx, it scrolls one signed step through clock, updates the fb state in config.e, and animates the rest from start to target, passing an AnimationStepLambda and a SettleLambda. If that animation does not request another pass, it waits out whatever is left of the 50 ms budget. Otherwise it scrolls the whole delta in one call and accumulates over 50L. The calls go through clock.scrollView and b31.r. With the helpers renamed to clock.scrollBy and a top-level animateTo, I update those call sites. The AnimationStateHolder and ScrollLogicScope types also have proper names now, and I import them under the aliases fb and i42. That keeps the many casts and signatures in this file the same, which is less churn than rewriting each use. I may replace the aliases later.

The animateTo arguments keep their order: start, target, the rx0.J spec, true, and the step lambda. The step direction, the `!(distance < scrollPx)` check and the 50L budget all stay as they are. A test should pin down behavior, not names: a large delta gives one step of size scrollPx followed by an animation, a small delta gives one full-delta scroll, and the accumulated delay is 50L minus the duration. Other call sites of the old names probably need the same update, and I still need to check them.